The annotation tests for the map panel repeat the same setup and mouse sequences in several places. Each test builds and shows its own window around the panel. Each spells out the three-event left click at a point. Each fires a hand-built right-button release and then digs the popup out of the menu selection manager. The copies already differ slightly, so when the click sequence or the menu lookup has to change, every test needs the same edit. I want these tests to read as intent: show the panel, click here, open the menu here. Their behaviour and assertions should stay exactly as they are.

At the moment, at least two tests in MapPanelAnnotationTest build a JFrame, add the MapPanel, size it to 300 by 200, and make it visible with SwingUtilities.invokeAndWait. The same tests simulate a left click as mouseMoved, then mousePressed, then mouseReleased on the MapPanelAnnotationAdapter, each using the existing event helper at the same x and y. The group test does this twice, once for each box centre, with ctrlDown set between the clicks. To open the context menu, each test builds a MOUSE_RELEASED MouseEvent with the popup-trigger flag set and BUTTON3. It then casts element zero of MenuSelectionManager.defaultManager().getSelectedPath() to JPopupMenu.

Nothing is broken. The problem is duplication, and it hides what each test is checking. The right-click line is long and easy to get subtly wrong. The box-centre version repeats the (int) casts on every argument. The other test classes in this round get the same treatment, each pulling its repeated setup into one private helper. I want this file to match them.

I'll add three private static helpers next to the existing event method. shown(panel) builds the frame and returns it, so each caller can keep its window local. click(adapter, panel, x, y) performs the move, press and release in that order. menuAt(adapter, panel, x, y) sends the popup release and returns the selected popup menu. I keep them static and parameterised, not instance state, because event is already static and because the group test drives two different points through the same adapter. A wider fixture, for example a @BeforeEach that builds the window, would not fit. Each test makes its own project, named menu.metvue or group.metvue, and builds its panel from that, so a shared setup method would have to know about both.

Some details must not change. shown must still call setVisible inside invokeAndWait, and it must return the frame, because the tests refer to the window later. I haven't rechecked exactly how, but they probably dispose of it; that needs a look. click and menuAt are called inside the existing invokeAndWait blocks, so they run on the event thread just as the inline code did, and the helpers themselves don't dispatch. In the group test, the right-click block first sends its own mouseMoved to the box2 centre before the popup release. That move is not part of menuAt, because the first test has no move before its right-click. I'll leave that explicit call in place rather than fold a move into menuAt, since that would change what the first test sends. adapter.ctrlDown stays set outside click, so the Ctrl-held semantics stay visible at the call site.

The imports for MenuSelectionManager, JPopupMenu and MouseEvent are still used inside the helpers, so they stay. The adapter's type in the helper signatures is MapPanelAnnotationAdapter, and since the tests already access its ctrlDown field, the type is probably reachable from the test package. No production code changes.

No new test is needed. The existing assertions are the check that the refactor kept behaviour. The click still selects the annotation. The Z Order submenu is still found in the popup. With two annotations selected, Customize... still reaches both. If any helper changed the event order or the popup lookup, these would fail, so running the class unchanged after the refactor is what pins it down.